The base fragment in the shared UI library now takes type parameters for its view contract and its presenter. As a result, this module's fragments no longer build. Several also declare the wrong contract. The device-manager screens claim to be address-management views, and the data-sync screen implements a presenter interface instead of a view interface. Each fragment should declare the view contract that matches its screen and the concrete presenter it creates, so the module compiles again and presenters are typed without casts. A missing arguments bundle must not crash the detail screen.

Right now DeviceManagerDetailFragment extends the raw ALBaseFragment and implements MyContact.IAddressManagementView. That was probably copied from another screen and has nothing to do with device or Health Connect sync. Its createPresenter returns the loose BasePresenter type even though it always builds a DataSyncPresenter2. Once the base class is generic, the raw supertype no longer compiles. I'll parameterise it with a device-management contract from MyContact and DataSyncPresenter2, and narrow createPresenter to return DataSyncPresenter2. I could keep the address view and only add type arguments, but that would lock a misleading contract into the type signature. DeviceManagerNewFragment shares the same presenter and should take the same contract.

The base class probably exposes the arguments bundle as nullable now, so bundle.getInt("type") has to become a safe call. That fits the comment already in initData: any unrecognised value, including the 0 from a missing key, leaves the layout as inflated. A null bundle yields null, matches no branch, and takes the same do-nothing path. The existing behaviour for type 1, and for types 2 and 3, stays as it is. I'll also add named constants for the values 1 and 2 in the companion next to defaultType, probably so callers can pass a screen type by name instead of a bare integer.

The permissions set and permissionLauncher go from private to internal. PermissionResultCallback receives this fragment and may need to reach them, and module-level tests can then check the requested read permissions. The same sweep covers ReportIssueFragment, AppointmentItemFragment, HealthInfoSubFragment, AppointmentFragment and DataSyncFragment, each getting its own contract and presenter type. Tests should check that the detail fragment renders without arguments, that type 1 keeps the authorize button, and that createPresenter yields a DataSyncPresenter2.